The shift card binding doesn't work with the view model that actually feeds it. ShiftAdapter fills a TimesheetViewModel, but the binding still asks for properties like startTime, endTime, iconUrl, titleText and colleagues, which that model doesn't expose under those names. The shift icon is also held as a drawable resource, not an image URL. As a result the card can't be built against the real model, so times, title, job, area, icon, colleagues and highlight are never shown. The card should display every field from the model ShiftAdapter provides.

Right now the binding's executeBindings reads a fixed set of LiveData off its view model: startTime, endTime, startTimeFrameVisibility, endTimeFrameVisibility, colleaguesVisibility, detailText, iconUrl, isHighlighted, titleText, colleagues and subtitleText. It registers each one at a fixed index and copies the values into locals. It then pushes those values into the views: iconView gets loadImage(iconUrl), and colleaguesView gets setColleaguesImages with an untyped List<*>. None of this matches TimesheetViewModel, which names its slots generically. So the binding refers to members that don't exist on the model it is given.

The mapping is not obvious from the names, so I'll record it in a comment next to the existing dirty-bit notes. The from time comes from shiftEndLive and the to time from breakLive. The icon is shiftStartLive, the title is locationLive, the subtitle is jobLive and the detail is noteLive. The colleagues list is colleaguesLive, and colorLive decides whether it is VISIBLE. The two time frames are textLive and visibleLive, and the highlight flag is statusLive. I'm taking this mapping from how ShiftAdapter fills the model. That code still needs a look to confirm each slot before I rely on it.

I could rename the properties on TimesheetViewModel, or add aliases there, so the binding keeps its descriptive names. I'm not doing that because the model is probably shared and its slot names are used elsewhere. Renaming it to suit one card would spread the change much further. Repointing the reads inside the binding keeps the change local. The dirty masks, the registration indices and the order of updates all stay as they are, including start time at index 6 under mask 0x1841. That index still has to match case 6 of onFieldChange, which I'm not touching.

The icon needs more than a rename. shiftStartLive holds an Int drawable resource (ShiftIcon.icon), not a String URL, so casting it to String would fail. I'll read it as Int? into an iconRes local and call setImageResource on iconView. That makes the loadImage import unused, so it goes. When iconRes is null, no call is made and the view keeps whatever drawable it already had. That matters for recycled cards and is worth checking against how the adapter fills the icon. For colleagues, setColleaguesImages takes a typed list of EmployeeTinyModel. I'll cast the List<*> with an unchecked-cast suppression. The cast can't be verified at runtime, so a list of the wrong element type would only fail inside the view.

Other binding classes probably have the same kind of type mismatches and need their own fixes so the module builds. For example, GoalDetailsBinding2 has a LiveData typed too narrowly, setState calls that need to become null-guarded state assignments, and a list that needs a cast. I'll handle each in its own file rather than fold them into this one.

A test should bind a TimesheetViewModel the way ShiftAdapter fills it. It should then check that each view shows the slot it is mapped to: times in the right frames, title from locationLive, subtitle from jobLive, detail from noteLive, and the icon drawable from the resource id. It should also check that colleagues appear only when colorLive is VISIBLE, and that statusLive drives the highlight. It should pin down that changing only shiftEndLive still rewrites both times without dropping the to time to null. Finally, changing shiftStartLive alone should update the icon.